The selection-mode listener and the other fragment helpers are hard to read. Redundant local copies shadow fields that are already available. Helper parameters have misleading names, such as a fragment called "videoFiles" or an ActionMode called "fab". Clean these up without changing behaviour so the code is easier to follow and maintain.

In SelectionModeListener, onItemCheckedStateChanged declares a local VideoListFragment named fragment and assigns it this.fragment. The select_all branch of the action-item handler does the same. Each of these locals shadows the field with the same value, so it adds nothing and makes a reader wonder whether a different fragment is meant. I'll drop both and let the code use the field directly. Every call then resolves to the same object as before. The select_all branch already calls getSelectedPositions(this.fragment), which stays consistent with that.

The same cleanup runs through the related classes. DeleteConfirmListener and GridItemClickListener copy context into a local ctx, and I'll use the field instead. The static helpers in VideoListFragment take parameters named videoFiles or videoListFragment, plus "fab" for an ActionMode, and these become fragment and actionMode. In shareFiles, the local ff becomes files, and the FileProvider argument is renamed authority because that is what it is. The context null check in GridItemClickListener must keep testing the field. No behaviour changes, so existing selection, share, delete and item-click behaviour should stay exactly as it is. A smoke test of select-all updating the title count is enough to confirm it.